The in-app update stops working once the APK has been downloaded. The package installer reports the session's outcome back to UpdateReceiver, but its status never reaches the receiver, so the user never gets the system prompt to confirm the install and never sees "Update completed successfully". The installer's report needs to arrive with its status, so that a pending confirmation brings up the installer's confirm screen and a finished install shows the success toast. Without this, a forced update cannot be completed from inside the app.

AppDownloaderActivity commits the install session with the IntentSender of a broadcast PendingIntent aimed at UpdateReceiver, using request code 13456. From M onwards it creates that PendingIntent with FLAG_IMMUTABLE together with FLAG_UPDATE_CURRENT. The installer does not build its own intent. It fills EXTRA_STATUS, and for a pending user action EXTRA_INTENT, into ours. An immutable PendingIntent ignores those fill-in extras, so the receiver probably gets a bare intent and cannot tell what happened.

The fix is to make the PendingIntent mutable. From S the mutability flag is mandatory, so there I use FLAG_MUTABLE with FLAG_UPDATE_CURRENT. Below S, FLAG_UPDATE_CURRENT on its own already gives a mutable intent. Keeping the intent immutable and sending the status some other way is not possible, because the status travels only through the fill-in. I still need to check that UpdateReceiver starts the EXTRA_INTENT activity on STATUS_PENDING_USER_ACTION and shows the toast on STATUS_SUCCESS, since that is the behaviour the test relies on.

The end-to-end test in MainActivityTest currently stops at "a broadcast reached UpdateReceiver", which passes even when the status is lost. It should act as the installer does. It looks up the same PendingIntent with FLAG_NO_CREATE and FLAG_MUTABLE; a non-null result also shows the downloader really created it. It then sends a fill-in with STATUS_PENDING_USER_ACTION and a CONFIRM_INSTALL intent, and expects that activity to be started. Finally it sends STATUS_SUCCESS and expects the success toast. While I am there, the test should also check that the downloader's progress bar is visible, no longer indeterminate, and at 100 once the download completes.